The counter-offer rejection in SettingsViewModel no longer matches the APIs it calls. It passes the order id object where a plain string is expected, and it builds the refusal result with the wrong argument name. Refusing a counter offer must keep working, with its current loading behaviour.

rejectCounterOffer turns the reject button's loading on, then calls answerCounterOffer.fetchConsent with params.orderId and ConsentResult.REFUSED. The consent source's fetchConsent takes a String, but params.orderId is probably a wrapper type now, so I need to pass its id field. On success the function publishes AcceptanceResult(accepted = false) to getCounterOfferState. That named argument no longer matches AcceptanceResult, whose parameter is isAccepted. Both call sites are the whole problem.

I could change fetchConsent to accept the wrapper type. But the interface is shared and declares a plain string, so unwrapping at this one call site is the smaller fix. I keep the named argument instead of switching to a positional one, because it makes clear that this is a refusal. The control flow stays as it is. Loading stays on after a success and is cleared only when the result carries an exception. A test should check three things: fetchConsent receives the raw id string with REFUSED; a success publishes isAccepted = false without turning loading off; a failure turns loading off.